When MemberActivity receives a member list whose troop ratio is not a number (for example "n/a"), the screen should not break. It should behave as it does for malformed JSON and show an empty list, never a partial one. A test should cover this case.

Today MemberActivity parses json_members in a loop and reads member_troop_ratio as a string. It then passes it to Float.parseFloat, which throws NumberFormatException for something like "n/a". Only JSONException is caught, so this exception escapes. The fix is to catch NumberFormatException next to JSONException. The loop then stops before the adapter is replaced, as it already does for malformed JSON, and the recycler view keeps whatever adapter it had before. I prefer that to skipping the bad member or defaulting its ratio to zero. The existing comment promises that a partial list is never shown, and skipping would break that promise. I also update the comments on the ratio line and the try block.

In ClanActivityTest, the test that already checks the "not json" extra should also build MemberActivity with one otherwise valid member whose ratio is "n/a". It should assert that the recyclerView_members adapter reports zero items. That pins down two things: the activity sets up without crashing, and none of the bad list is shown.